The transcription detail screen's setup and teardown are out of step with the controllers and helpers it wires up. It refers to member names that those classes no longer expose, such as a generic `presenter`, `progressTask`, `adapter` and `editModeLiveData`. The undo listener is also of a type that `UndoManager.onChangeListener` no longer accepts. Several buttons are attached to handlers meant for other screens or roles, and the screen no longer builds. It should build again, with every toolbar, player, edit-menu and search control running its intended action. Whatever is attached in setup must be detached in `onDestroy`.

The activity's setup builds several controllers, including `TitleEditController`, `TranscriptDetailPresenter`, `TranscriptionDetailPresenter`, the player controller, the paragraph menu controller and `DocumentSearchController`. It attaches listeners to their view bindings and calls `presenter.attach` on the title, key-point and player controllers. `onDestroy` mirrors this with `presenter.detach()`, and for non-public documents it fires a mark-read request through `repository.apiClient.getRestfulApi()`. The classes around the activity have been reshaped, and this code still uses their old shape. `UndoManager.onChangeListener` is now a `Function0<Unit>` and no longer takes the older invokable type. `ParagraphPresenter` exposes its service as `api`. `TranscriptionDetailPresenter` holds its progress runnable as a `lateinit var mUpdatePlayProgressTask`. `DocumentSearchController` now makes `adapter` and `isEditMode` public. `EditModeToggleAction` already reads `repository.api.restfulApi`.

The root cause is simple. Each controller now names its MVP helper after its role: `titlePresenter`, `commentHelper`, `bookmarkManager`. The click-listener classes have also been split up by purpose. The activity still uses one shared `presenter` name and a few generic listener classes that take an integer discriminator, so many of those references no longer resolve. The fix is to rewire each view to the listener built for its owner. The title gets a dedicated title listener. The search and AI-chat icons go through `ToolbarClickListener`. The player speed and play buttons go through `ControlClickListener`, and seek-back and the key-point container go through `SeekClickListener`. The previous/next search arrows get match-specific listeners, replace gets its own listener, and the paragraph-menu buttons move to `ParagraphActionListener` and `MoreMenuListener`. The undo hook becomes a `() -> Unit`-style lambda class that updates the undo and redo button state.

I could add compatibility aliases on the controllers so the old names keep working. That would leave two names for the same helper, and `attach` and `detach` could drift apart. I'd rather rename at the call sites, so that every attach in setup is paired with a detach under the same name in `onDestroy`. If they don't match, the presenters stay bound to a destroyed activity.

Some details have to survive the rewiring. The progress task must still be assigned before `PlayerStateListener` is added, because it is now `lateinit` and would throw if read unset. Long-press selection stays limited to non-public documents, and now goes through the adapter's `listener` instead of `onItemLongClickListener`. The key-point label must still fall back to `R.string.key_point` when no default bookmark exists. It now uses the bookmark's `title` and `BookmarkStore.loadDefaultBookMark()`. The key-point container stays `INVISIBLE`, not `GONE`, for public documents. The shadow click dispatcher now receives the binding rather than the controller, so I should check that case 29 in `ClickDispatcher` expects a binding. The search controller's edit-mode observer should observe the now-public `isEditMode`.

Other code needs a look too. `BookmarkPopWindow` should expose long-click setup through its nested `BookmarkViews`. `ClearSelectionAction` should accept the paragraph presenter as the shadow's visibility callback. The mark-read call in `onDestroy` should cast `repository.api.restfulApi` to `NoteRestfulApi`, the same way the reload path in `TranscriptionDetailPresenter` does. The old `controller.*` listener imports should be dropped wherever they are no longer referenced.

Tests should tap each wired view and check that the intended controller action runs. That covers the title, search, AI chat, play, speed, seek-back, key point, edit file, copy, delete, add bookmark, search prev/next/back and replace. They should check that an undoable edit updates the undo and redo buttons through `UndoManager.onChangeListener`, and that long-press selection appears only for non-public documents. They should also confirm that destroying the activity detaches every presenter and sends mark-read only for non-public documents.